The shared API method that fetches a JSON array from any URL is named for countries, but almost every caller uses it for something else: featured media, related videos, comments and the video feed. Readers of NavigationActivity and the presenters see a "countries" call fetching videos and get confused. Please give the method a name that says what it does, and update every caller, including tests. While touching NavigationActivity's onCreate, drop the redundant casts on findViewById results, since they only add noise. Behaviour must not change.

ApiService has one generic Retrofit method, annotated with a bare @GET and taking an @Url string, that returns Call<List<JsonObject>>. Its name, fetchCountries, matches only one caller: the profile screen's request with a countries=1 query. The others use it for unrelated data. NavigationActivity loads the featured media feed with it, FollowFragment does the same, VideoDetailPresenter uses it for related videos and for comments, and VideoDetailActivityTest uses it to read the latest feed and comments. The name hides what the method is, a plain "GET this URL and give me a JSON list" helper.

I am renaming it to fetchJsonList rather than adding purpose-specific methods per endpoint. The URLs are built at the call sites, some with query strings added on, so separate methods would just be thin copies of the same @GET @Url signature. A rename keeps the single generic entry point and makes the name honest. The return type, annotations and call-site URLs stay the same, so no request changes.

This is a compile-time rename across Java and Kotlin callers. Every reference has to move together or the build breaks: the interface, NavigationActivity, FollowFragment, ProfileFragment, both calls in VideoDetailPresenter, and the two helpers in VideoDetailActivityTest. The compiler should catch any caller I miss, but reflection or string lookups of the method name probably do not exist. A project-wide search for fetchCountries is worth a look anyway.

In NavigationActivity's onCreate I am also dropping the casts on findViewById for the toolbar, drawer layout, navigation view, record button, and the header's profile image and name. With the generic findViewById in recent AndroidX, the target field's type is inferred, so the casts add nothing. The fields keep their declared types. If a layout view's real class did not match, the failure would still be a ClassCastException at the same assignment. No new test is needed. The existing VideoDetailActivityTest, now calling fetchJsonList, should keep passing and confirm that the renamed method still performs the same requests.